Encrypting or decrypting a backup from a stream goes wrong when the source hands back fewer bytes per read than a full cipher block, which is what network and some file streams do. The output then differs from enciphering the same data in one go. A stream that delivers data in small pieces should be enciphered completely and give the same bytes as a one-shot encryption.

AesCrypto.processStream takes an input stream, an output stream and an initialised Cipher. From the symptom, it probably treats a read that returns less than a block, or less than its buffer, as the end of the data, so it finishes the cipher early or drops the tail. That is fine for a ByteArrayInputStream, which fills the buffer, but InputStream.read only promises at least one byte. Before editing I need to confirm how the loop ends. The fix should keep reading until read returns -1, pass each chunk of any length to cipher.update, write whatever update returns (which may be nothing while a partial block is buffered), and call doFinal once at the end. I prefer this to wrapping the source in a buffered stream, because buffering still does not guarantee full reads.

The test wraps a ByteArrayInputStream so that each read returns at most 5 bytes, then checks the output against doFinal over the whole 40-byte input under AES/ECB/PKCS5Padding. It covers chunks shorter than a block and a final partial block that needs padding. The byte-array and string paths, like processString, stay as they are.